The time picker dialog sets its hour, minute and second labels and its allowed range through members of the wheel layout called e, f, g and m. Those names say nothing, so readers need comments to follow the code. The members should have names that describe what they do, and the call sites and comments should read clearly without that help.

Right now TimePickerFragment gets the strings for the hour, minute and second labels and passes them to timeWheelLayout.e, .f and .g. It then calls timeWheelLayout.m with a start of 0,1,0, an end of 23,59,0 and null. Two of the comments exist to say which letter is which. I'm renaming these members on the wheel layout to hourLabelView, minuteLabelView, secondLabelView and setRange. I'm renaming rather than adding more comments or wrapper helpers in the fragment because the layout is where the meaning belongs, and every caller benefits. The comments in the fragment then shrink to describe behaviour instead of decoding letters.

The layout class itself has to change, and so does every other place that references e, f, g or m. Those are probably other picker screens, and I need to search for them. A single-letter name like m may also clash with unrelated members, so the rename has to be scoped to the layout type. Behaviour must not change: the same strings, the same range values, the same null third argument, the same default TimeValue and the same 8dp padding. A test should check that the labels show the localized hour, minute and second strings and that the selectable range still starts at 00:01 and ends at 23:59.